The recharge form fragment, and several sibling fragments, keep values in fields whose names say something else. The circle chosen in the circle spinner lands in `selectedOperatorName` and `mandetoryselectedOperator`, even though `selectedOperator` in the same class holds a real operator value. The plan-parsing loop calls its plan objects "offer", and an extra copy of the plan argument adds noise. Anyone reading the recharge check or the plan request can easily mix up circle and operator. The names should say what each value actually is. Behaviour, requests and messages must stay exactly as they are.

Right now the circle spinner's `onItemSelected` reads `getValue()` from the selected `CircleModel` and writes it into two fields, `selectedOperatorName` and `mandetoryselectedOperator`. The first is sent as the "circle" parameter of the plan request and also becomes the title of the plan dialog through `opTitle2.setText`. The second decides whether the recharge goes ahead: if it is empty, the "Circle Field Is Required" toast appears. Otherwise it is passed to `getRecharge` in the slot the nearby comment calls mCircle, and `optID` is sent as the operator. So both fields hold a circle, yet their names point to the operator. That is confusing in a class that also has `selectedOperator` and `selectedOperatorPlan`.

The confusion comes only from the names, so the fix is a rename with no change in behaviour. I will rename `selectedOperatorName` to `selectedCircle` and `mandetoryselectedOperator` to `mandetorySelectedCircle`. I will keep the existing "mandetory" spelling so the prefix still matches the other fragments and stays easy to search for. I also considered merging the two fields, since both always get the same value at the same moment. But one feeds the plan request and dialog title, the other gates the recharge, and merging them would be a design change rather than a clarification. It can wait.

In the plan request method, a local `plan1` is copied from `plan` with a comment saying a final copy is needed because `getParams` runs later. That copy is not declared final either, so it already relies on being effectively final. Using `plan` directly works the same way, as long as the parameter is never reassigned inside the method, and I need to confirm that when I drop the copy. The loop that builds `ViewPlan_Model` entries names its variable `offerModel`. This is the plan list, not an offers list, so `planModel` is the honest name. The odd mapping where last update is filled from "rs" stays as it is, along with its comment.

The same naming problem exists elsewhere, and those files should change along with this one. `ModileRechargeForm` has the identical field pair, and its class comment and spinner comment mention the old names. `ViewUser` keeps a user type in `selectedOperator` and loads it through `getOperatorList`, so `selectedUserType` and `getUserTypeList` fit better. `AddUser` calls a PIN-code lookup `getUser` and stores the typed PIN in `getaddress`. These are package-private fields and private methods, but I should still search the project for any remaining references and for comments that mention the old names.

Edge cases are mostly about keeping things unchanged. The circle fields still start as "", so the gate behaves the same before any pick. A plan request made before a circle is chosen still sends an empty "circle". The spinner still writes both fields together. The order of request parameters and the keys "operator", "Mobile", "plan" and "circle" must not change.

There is not much for a test to check beyond equivalence. A unit or instrumented test should confirm three things. Recharge is blocked with the circle toast while no circle is selected. Once a circle is selected, the plan request carries that value as "circle" together with the given plan. And `getRecharge` receives the circle in the circle position and `optID` as the operator. If the build compiles and these checks pass both before and after the rename, the refactor is safe.